Callers that block waiting for a pooled connection can misbehave. A wake-up that comes without a handed-over connection ends the wait early. If the waiting thread is interrupted, or revalidating a handed-over connection fails, the connection that was already assigned to that waiter is never returned, and the pool slowly loses connections. The free and used snapshot getters also copy the lists without coordinating with concurrent changes. Waiting should last until a real handover or the timeout, failures should not lose connections, and snapshots should be consistent.

Today, when no connection is free, the caller waits on queueRef with a single wait(waitTimeout). Any wake-up ends that wait, including a spurious one or a notify that is not a real handover. The caller then takes myLock and checks the queue, so it can give up well before its timeout even though no connection was delivered. I want to loop on queueRef.db being null. Each pass recomputes the remaining time from a start timestamp, stops when a positive timeout is used up, and keeps 0 meaning wait without limit. A handover that lands before the wait starts is then seen at once through db, and the loop is skipped.

The leak has two sources. First, if the wait throws (an interrupt, say), the exception is rethrown straight away. By then releaseConnection may already have removed the entry and set db, and that connection belongs to nobody. So I capture the throwable, leave the queueRef monitor, and under myLock remove the entry from queue. If the removal fails and db is set, a handover happened, and I give the connection back through releaseConnection before rethrowing. Second, revalidateConnectionIfNeeded on a handed-over db can throw while myLock is held, and that connection is lost the same way. I wrap it, release the db, and rethrow. I call releaseConnection while holding myLock, and I still need to confirm it re-enters that lock rather than deadlocking. Java monitors are reentrant, so it is probably fine.

getFreeConnections and getUsedConnections clone free and used with no lock, which races with mutations done under myLock. Wrapping each clone in myLock fixes that. Tests should cover: a spurious notify does not end the wait early; a timeout still returns roughly on time; interrupting a waiter after a handover puts the connection back in the pool; and a revalidation failure does not shrink the pool.